Several activities keep a public field that points back at the activity itself, but the fields have numbered names that say nothing, such as activity20 in the payment history screen, activity3 in the account screen, activity11 in the deposit screen and activity27 in the withdraw cash screen. Anyone reading or debugging these screens has to work out what the number refers to, and the names are easy to mix up across files. Each such field should be named after the activity it refers to. Behaviour must not change: same requests, same navigation, same adapters.

In the payment history activity, onCreate assigns PaymentHistoryActivity.this to a public field, activity20. That field then serves as the Context or owner in many places. It goes to the deposit MultiViewAdapter and to the withdraw CouponAndSidebarAdapter in setupWithdrawList. It is used to look up the light_sky_blue_bg_1dp drawable that highlights this screen's side menu entry. It supplies the resources for the API key string and the argument to AIOApplication.getLoginAuthToken in both the deposit and withdraw history requests, and it is passed into PaymentHistoryCallback. It is also the source Context for every Intent in onClick: account, deposit (page 0), withdraw (page 1) and a fresh PaymentHistoryActivity. Nothing about the value is wrong. The only problem is the name, which carries an arbitrary number and no meaning.

I will rename the field to paymentHistoryActivity and update every use in this class. The same treatment applies elsewhere. AccountActivity's activity3 becomes accountActivity, DepositActivity's activity11 becomes depositActivity, and WithdrawCashActivity1's activity27 becomes withdrawCashActivity. Keeping one convention across screens is the point, so a reader can tell at a glance which activity a reference means.

The code suggests a more aggressive alternative: drop the field and use this directly, since the field only ever holds the activity itself. Several call sites already mix the two, for example the LinearLayoutManager constructors take this while the adapters take the field. I am not doing that here. The field is public and is passed into callbacks such as PaymentHistoryCallback. Other classes may read it by name, and removing it would widen a naming cleanup into a structural change. A pure rename keeps the type, the visibility and the point of assignment as they are, so the only risk is a missed reference, and the compiler will catch that. Because the field is public, I still need to search the project for any outside access to activity20 or the other old names, such as callbacks or adapters reading it back from the activity they were given, and update those too.

Edge cases stay as they are. The field is still set early in onCreate, right after inflateStub and before any adapter, request or click handler uses it. Any path that reaches fetchHistory or setupWithdrawList before onCreate would see null before and after the rename alike. The isLoading flag, the shimmer shown only when skip is 0, the page size "10", the skip offset and the tab argument 0 or 1 to PaymentHistoryCallback all stay as they are. Stacking a new PaymentHistoryActivity on top from the side menu also stays.

Comments need a glance too. Where a comment or Javadoc mentions the old field name, it should use the new one. In DepositActivity the note that the field is assigned before the calls that use it still holds after the rename.

A build is the main check, because a stale reference to a removed name fails to compile. Beyond that, a test should pin down that behaviour is unchanged. The test opens the payment history screen, switches tabs, and checks that deposit and withdraw history requests still go out with the same offset and page size. It taps balance, deposit, withdraw and payment history and checks that the same activities start with the same "lobby_navigate_to_page" extras. It should do similar smoke checks on the account, deposit and withdraw cash screens.